On the activity center list screen, a failed or errored request while loading a later page hides the entire list and shows the empty-state layout, even though the earlier pages loaded fine. A first-page failure also drops the page counter below 1. Separately, a successful response with no data list can crash the screen. Failures on later pages should keep the existing list visible, and a response with no data should be treated as empty rather than crashing.

Right now `onFailed` and `onException` in the `BaseObserver` for `ActivityCenterListModel` do the same thing on every page. They finish the refresh or load-more according to `mPageNum`, always decrement `mPageNum`, and then always make `not_pub_data_layout` visible and hide `recyclerView`. That has two bad effects. A load-more failure wipes out a list the user is already scrolling. A first-page failure sets `mPageNum` to 0, and the next request then probably starts from the wrong page. I want to split the handling by page. On page 1 I finish the refresh and show the empty layout, and I leave the counter alone. On later pages I finish the load-more, decrement `mPageNum` so a retry asks for the same page again, and leave the visible list as it is. Both callbacks need the identical change so they keep matching.

In `onSuccess`, `data!!.size` throws when the response's data is null. I'll compute `size` as `data?.size ?: 0` and compare `size` against `page.pageSize` instead of `data.size`, so null data falls into the existing non-positive branch. I still need to check what that branch does on page 1 versus later pages, because null data now reaches it. Tests should cover four cases: a load-more failure keeps the recyclerView visible and steps the page number back by one; a first-page failure shows the empty layout and leaves the page number at 1; null data on success does not crash; and a short page still disables load-more.